The cancel button on the "replace original videos" confirmation dialog uses its own dedicated listener class, even though cancelling only needs to dismiss the dialog. I want it to share the project's common no-op dialog listener, so there is one fewer one-off class to maintain.

In ReplaceConfirmClickListener, the confirmation dialog built with ThinkDialogFragment.Builder has two buttons. The positive button uses StartCompressDialogListener with previewActivity and checkBox1. The negative button, labelled with io.bidmachine.R.string.cancel, uses CancelReplaceDialogListener. Cancelling should only close the dialog, so a generic EmptyDialogClickListener fits better than a class written just for this dialog. Before swapping, I still need to check that CancelReplaceDialogListener really does nothing besides dismissing, and that the builder dismisses the dialog on a negative click by itself. Otherwise the switch would leave the dialog open or drop some side effect.

Other files change as well. EmptyDialogClickListener has to exist and be imported here, and CancelReplaceDialogListener can probably be deleted if nothing else uses it. The odd use of a cancel string from io.bidmachine.R stays as it is. A test should confirm that tapping cancel closes the dialog and starts no compression or replacement.